LiveState no longer lines up with the order state type that OrderStateMapper.fromType returns. The mapper now resolves live-state type codes to the single status-code-based order state enum used across the project, while LiveState still compares against the older enum's constants, and it also imports AmountFormatter from a package it has moved out of. LiveState should build again and report the same progress, message and title for received, cancelled, in-progress and completed orders, so the live order display keeps behaving as before.

Today the progress, message and getTitle getters in LiveState switch on OrderStateMapper.fromType(type) and match the old constants WAITING, RECEIVED, CANCELLED, PROGRESS and COMPLETE. fromType now simply looks the type up by status code in the consolidated enum: 10 is the received request, 20 the menu being made, 30 made, and any code with no match gives None. Those old names don't exist on that enum, so the when branches have to be rewritten against it. The mapping is direct: WAITING becomes Wait, RECEIVED becomes Ready, CANCELLED becomes Cancel, PROGRESS becomes Confirm, and COMPLETE becomes Complete. The AmountFormatter import just follows its new package, z6. That package name is unclear, so I'll confirm it's the right class.

I could keep the old enum and translate into it inside LiveState. But that would put a second code-to-state table beside the mapper, and the two could drift apart. Matching directly on the enum the mapper returns keeps one source of truth.

The behaviour has to stay the same. Wait, Ready and Cancel still give progress 0. Confirm keeps the beverage-count steps, where Int.MAX_VALUE or a large count falls to 10. Complete gives 100. Ready and Cancel share the "주문요청" title and received message. Wait still has no message branch, so it keeps falling to the empty string. None, Delivery and Takeout land in the else branches and give 0 or "". Other users of the old enum probably need the same rename and still need a look. A test should pin progress, message and title for types 10, 20 and 30, with a finite beverage count and with Int.MAX_VALUE. It should also check that an unknown type yields 0 and empty text.